The investment-records screen on a project's detail page pages through investors ten at a time, newest first. We have no coverage for what happens when loading the next page fails. If the backend is briefly unreachable while a user scrolls to the bottom, the list should keep the ten records already shown. Once the backend is back, scrolling to the end again should load the missing page. Users should never be stuck with a list that will not load more.

The existing test creates a project with 12 investments and opens the records screen. It checks that ten rows are shown plus one extra adapter item, probably a footer. It then scrolls to the end and expects 12 rows and a request with page_no 2. I want to add a failure in the middle of that flow. I'll read the backend's port from backend.url(), stop the backend, scroll to the end, and start it again on the same port. Then I assert the count is still 10 and scroll again, expecting 12 and page_no 2. This pins down that a failed page neither drops nor duplicates rows and that the next scroll retries page 2 instead of skipping to 3. The test is renamed to say this.

There is a snag in scrollToEnd. It only scrolls while getLastVisiblePosition() is before the last adapter item. After the failed attempt the list is already sitting at the bottom, so the second call would do nothing and no scroll event would trigger the retry. Scrolling up by half the list height first fixes that. Every later loop iteration then produces a real scroll back down, and the helper still waits for the page as before.